The GraphQL mutation classes in app.graphql, MarkAllNotificationAsSeenMutation among them, implement their operation contract through opaque names. The interface is sb.r_2, and the overrides are a(), b(), c(), d(), e() and f(), with parameter and return types such as fo.i_2 and ub.m_2. Reading a mutation or checking it against the GraphQL client contract means guessing what each method does. These classes should be written against the client library's real Mutation, Operation, ScalarTypeAdapters, ResponseFieldMapper and ByteString types, using descriptive method names. Behaviour, the operation documents and the operation ids must stay exactly as they are.

Right now MarkAllNotificationAsSeenMutation implements sb.r_2 and builds its document through ge.h_2.r. Its overrides have short names. a() composes the request body by delegating to ee.a_2.d. b() returns the fixed operation id. c() returns a new ResponseFieldReader(9). d() returns OPERATION_DOCUMENT. e() returns the variables, f() casts the data to NotificationData, and name() returns OPERATION_NAME. What each one is for only shows in the bodies and comments. That is the problem: the shape clearly matches Apollo's Mutation contract, but nothing in the signatures says so.

I'll point the class at com.apollographql.apollo.api.Mutation. The document goes through QueryDocumentMinifier.minify. The overrides become composeRequestBody, operationId, responseFieldMapper, queryDocument, variables and wrapData, and they use ByteString, ScalarTypeAdapters, ResponseFieldMapper, Operation.Variables and Operation.Data. All the bodies stay the same, including the id string, the ResponseFieldReader(9) argument and the cast. That keeps the id paired with the document text, which the comments insist on. I'll keep calling ee.a_2.d for the request body rather than reimplementing it, because its name is unclear and its internals still need a look before anything is moved. For name() I'll use the fully qualified OperationName return type. An unqualified import might collide with something, and that is easier to check after the rename. Wrapper classes like a local Adapter could have been written instead, but the sibling mutations (UpdateWeldaDexRating, ReorderQuickNote, AcceptWorkOrder) are changing the same way, so every class moves onto the library interface together.

Callers that invoke a() through f() or sb.r_2 have to be updated, and I still need to find them. A test should check that operationId() and queryDocument() return the same values as before, that wrapData still casts to NotificationData, and that responseFieldMapper returns a reader.